Both activity adapters cast each element from `getInviteUsers()` to `InviteUser` when they fill the invitee avatar slots. These casts clutter the code and add nothing if the list already carries its element type. The avatar-filling code should read cleanly without them, and its behaviour should not change.

In the avatar loop of `QActivityAdapter`, each invitee is read with `(InviteUser) item.getInviteUsers().get(i)`. This happens once to set `user` and again, fetching the same element, to pass `getHeadpic()` to `ImgLoader.dislpayRoundCornorImg`. `MQActivityAdapter` has the same pattern. The casts only make sense for a raw list. I'm dropping them, which relies on `getInviteUsers()` returning a `List<InviteUser>`. I still need to check that declaration, since the code won't compile without it. Any other callers that cast or add elements should probably be reviewed too.

I could also pass the already-bound `user` to the image loader instead of calling `get(i)` a second time. I'm keeping the second lookup so the only change is the removed casts. Behaviour stays the same: the null check on `user`, the layout params and the click listener are untouched. No new test logic is needed. A build that compiles and still shows avatars for a non-empty invitee list, with null entries left hidden, is enough.